Marker pairs in RouteContinuation are built and read through `cs1` and its bare `.a`/`.b` fields. The project is moving to Kotlin's standard `Pair`, with named `getFirst()`/`getSecond()` accessors. This file should do the same, so its pairs agree with code elsewhere and the cached-leg lookup reads plainly.

Right now RouteContinuation walks the marker list, pairs each previous element with the next as `cs1` objects, and later casts each item back to `cs1` to pull `from` and `to` as `LatLon` from `.a` and `.b`. Those coordinates build the "osrm|..." key, which the comment says must match the per-leg key used when no AMap key is present. I want to swap in `kotlin.Pair` for both building and reading, using `getFirst()`/`getSecond()`. Other places are moving off their own pair holders the same way, for example `SwitchLambda`, which now reads `Pair.getFirst()`. Keeping `cs1` here would leave this spot out of line with the rest.

The order of the pair must stay as it is: previous goes in first, next goes in second. If from and to got swapped, the format string would produce keys that never match a cached leg. I need to import `kotlin.Pair` and check whether anything else still builds or casts these lists as `cs1`. A mixed list would throw ClassCastException. A test should check that consecutive markers give `Pair(previous, next)` and that the cache key is the same as before.